The test classes each carry their own copy of the same helpers: reading the on-screen alert text, opening the menu with a drawer item, and driving the photo capture. The copies drift (MainActivityTest's alertText versus ScheduleTest's alertMessage). Every test should share one version from the common base.

MainActivityTest defines a static alertText() that takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it returns the text of android.R.id.message. ScheduleTest has a near twin, alertMessage(), which also demands that the dialog be an AlertDialog. It also has its own openMenu that seeds fake driver fields and binds a fresh RealTime. RegisterTest inlines the camera-and-crop dance. Since every test extends AppTest, the base class is the natural home for these helpers. AppTest can also destroy the RealTime controller in @After and sign in for a real token against the stub server.

In this file the work is only deletion. I drop alertText() and the Dialog, TextView and ShadowDialog imports it needed. Calls keep the same name because the shared version in AppTest will be called alertText. I still need to check that it returns null when the dialog is missing or dismissed, as the local copy does. Otherwise the MainActivityTest assertions that use assertNull would change meaning.